HatchResultFragment does not build against the real libraries. It is annotated with an unclear FragmentScreen import rather than Hilt's entry-point annotation. Its status-bar setup calls an unreadable ImmersionBar method. The fragment should compile, get its dependencies injected, and show dark status-bar text.

HatchResultFragment extends BaseHiltFragment and uses a ChangeFaceViewModel. It is marked with @FragmentScreen, imported from an entry package whose purpose is unclear. Hilt only generates injection for classes annotated with dagger.hilt.android.AndroidEntryPoint, so this marker probably does nothing useful. In configImmersionBar, after calling super, it invokes a method on ImmersionBar whose name is unreadable and does not match the library's API. The intent, dark status-bar icons, matches ImmersionBar.statusBarDarkFont(true).

I am replacing the import and annotation with AndroidEntryPoint and switching the call to statusBarDarkFont(true), keeping the super call first. I am not inventing a local alias annotation, because other screens like SquareFragment, ChatFragment and SplashActivity are moving to the same real names, and consistency matters. A compile check is the main test. A smoke run should then confirm that the fragment inflates with its injected members and shows dark status-bar text.